The compiler and IDE report a steady stream of warnings across the service-calling and serialisation code. Locals are assigned but never read, casts are redundant, and names carry typos such as "intance" and "compCalssType". One name, "interfaces", holds a method's parameter types, which misleads anyone reading it. This noise hides real problems and makes the code harder to follow. I want the callservice class tidied so it compiles without these warnings and its names say what they hold. Behaviour has to stay exactly as it is, and related files get the same treatment.

In callservice the public callService overload takes a parameter spelled "intance" and forwards it unchanged to the other callService overload, so renaming it to "instance" is purely cosmetic. Nothing changes for callers, because Java binds arguments by position. In the method that lists public methods and their first parameter type, the local "interfaces" actually holds m.getParameterTypes(). I'll rename it to parameterTypes so the check for zero length and the getParamTypes(parameterTypes[0], null) call read correctly. The setter-scanning loop declares mArrayType and never uses it. The service-invocation block sets types from serviceMethod.getParameterTypes() and args to null and never reads them, since the try block fetches the parameter type itself. All three of those locals can go.

In the method-collecting helper, fmethods.toArray(new Method[...]) already returns Method[] as long as fmethods is a generic list of Method, so the (Method[]) cast is redundant. I need to confirm that declaration before I drop the cast, because with a raw list the cast is required and removing it would not compile. I'm not touching the logic around getMethods or the sort, only the warnings. Other files get the same sweep: dead locals, redundant casts, the compCalssType typo, and two methodline calls in omcligen whose results nobody uses. Before removing those two calls, getDefinition and getThrows, I should check that they have no side effects.

One edit in Deserialiser is not cosmetic. It compares boolean bytes against 0x02 instead of fftTime. That is only safe if fftTime equals 0x02, and I still need to check its value. A test should deserialise booleans, including boolean arrays, encoded both ways and confirm the results match. Beyond that, a callService round trip with a simple stub and the method-listing output should stay byte-for-byte the same. The main thing to pin down is that this is a no-op apart from the warnings.